The message classes in the socket layer set their wire type codes as bare numbers and wrap them in odd constructs. Unsubscribe, for example, assigns 8 inside a do/while(false) loop and names its destination parameter threadName. The classes should read clearly and say which message they are, with no change to what goes on the wire.

UnsubscribeIMessage extends SubscribeIMessage by its fully qualified name, even though both live in the same package. It sets mEnvelope.m_bType to 8 inside a pointless do { } while(false) block. The superclass constructor sets type 2, so the subclass has to reassign the type after calling super. That ordering matters and must be kept. The first constructor parameter is called threadName, but it is an STCDestination, which misleads readers. The sibling classes use named type codes such as SUBSCRIBE, ROLLBACK and PUBLISH, so I use UNSUBSCRIBE here instead of the literal 8. That keeps the whole family consistent, rather than adding a local comment explaining the number.

I drop the qualified extends clause and the loop. I rename the parameter to destination to match SubscribeIMessage, and I update the comment to speak in names rather than numbers. The behaviour has to stay byte-identical, so UNSUBSCRIBE must still equal 8, which needs a check where the constants are defined. A test should build both constructor forms and assert that the envelope type is 8, not the superclass's 2, and that the destination and ids still land in the inherited fields.